The UI layout code passes bare integers as the alignment argument to setPosition, such as 1, 2, 4, 12, 18 and 20. Nobody can tell from reading a call which edge or corner of the actor is being anchored. I want every such call to state its alignment by name, with no change to where anything appears on screen, so that future layout edits are less error-prone.

In ToastPanel, three setPosition calls pass raw alignment bits. The label inside each toast uses 1. The toast itself is anchored at the panel's top middle with 2. The panel is placed against the camera with 2. In libGDX's alignment bitmask, 1 is center and 2 is top. Replacing these with Align.center and Align.top gives the same values, so the layout stays identical. It also makes the existing comments, which talk about centering and downward offsets, line up with what the code says. I prefer the library's named constants over defining local ones or adding helper methods. Align is already the standard vocabulary, and it composes the same way if a combined anchor is ever needed.

The same pattern appears in the dialogs and the clock widget. There, 4 is bottom, 12 is bottomLeft, 18 is topRight and 20 is bottomRight, and setAlignment(16) is right. Those files get the same treatment in the same pass, and each needs the Align import. The main risk is mapping a number to the wrong constant, so I check every value against the bitmask rather than against what the variable name seems to suggest. Because behavior should not change, a useful test pins down actor positions after layout: the toast's top edge sits 5 below the panel's height, and each toast is offset down by its height plus 5 for every toast already queued.